Two log calls in LoginActivityTask pass bare numbers, 4 and 5, as the priority to Logger. One fires when the thread is interrupted while waiting for the browser connection. The other fires when custom tabs session creation fails. A reader has to know Android's log-level numbering to tell which is info and which is warning. The calls should say their level by name, and the logged output must stay the same.

Right now the latch-wait catch block in LoginActivityTask calls Logger.getInstance().log(4, null, ...) when the thread is interrupted. The session branch calls log(5, null, ...) when newSession comes back null. The numbers are probably Android priorities: 4 is Log.INFO and 5 is Log.WARN in android.util.Log. So I will swap the literals for those constants and import android.util.Log. The values are compile-time constants equal to the old literals, so what Logger receives does not change.

I could add named constants on Logger instead. But the platform constants already exist, and readers know them, so reusing them keeps it simple. I should still check that Logger.log's first parameter really means an Android priority and not some scale of its own. I should also check that no local name Log clashes with the import. The rest of both blocks stays as it is. The latch countDown on interrupt and the mayLaunchUrl warm-up are not touched. A test only needs to confirm that both paths still log at priorities 4 and 5 with the same messages.